Opening the trash cleaner freezes the screen. The scan walks the file system, and in deep mode it looks for files over 10 MB, so it can take a long time. During that time the UI does not respond. The scan should run without blocking the interface, and the list should appear once it finishes. There is a second problem: files without an extension are matched against type lists using a bogus "extension". Such files should not be classified by type at all.

Right now `refresh()` calls `scan(context, deep)` directly on the caller's thread, which is the main thread, and then fills `trash_list` from the result. The fix is to move the scan onto `TaskExecutor` and post the result back through `AppHandler.handler`. Building the views has to stay on the main thread, so I'm splitting the display part into a `show(found)` method that sets `categories` and rebuilds the list. A plain thread or AsyncTask would also work, but the project already has an executor and a main-thread handler, so I'll use those.

Because the scan is now asynchronous, anything that reads `categories` or the list right after `refresh()` will see the old state until the posted `show` runs. That includes clicking clean too early, which needs a look. Tests that open the activity and inspect the list immediately will break. They need to wait for the executor, for example by submitting a no-op and getting it, and then idle the main looper.

In the classifier, a name with no dot currently turns into ".name.", and that can wrongly match an entry in `TRASH_TYPES` or `DEEP_TYPES`. When there is no dot at all I'll use "..", which probably matches no type. A test should check that an extensionless file isn't put into a type category.